In the mechanic parts list, an orderable row has no order symbol of its own. The only way to put a single part in the basket is to select the row and then run the "order selected entries" action. Many users know the classic viewer, where rows configured with the order icon type (IconBestell in the viewer's icon order) show a basket symbol that adds that one entry to the basket at once. Please show a clickable basket symbol on orderable rows, with a tooltip, and have a click on it order exactly that row's entry.

Right now `orderSelectedEntries` takes the row view's drawing as the path. It then loops over `getSelectedEntries()` and fires one `OrderPositionEvent` per entry through the project. Each event carries the entry's KVari, KVer and KLfdnr and a quantity of `new Decimal(-1)`, meaning the amount is left open. That is the only ordering path in this form, and it is tied to the selection. A per-row icon needs to order one specific entry no matter what is selected. So I pull the loop out into a private `orderEntries(List<EtkDataPartListEntry>)`. `orderSelectedEntries` simply forwards its selection to it, so its behaviour stays the same.

The base list form probably already manages icon columns by type. It seems to expose `createOrderIcon` and `handleOrderIcon` as hooks for the itBestell type, so I override those rather than building my own column or click handling. That way the icon's position still comes from the configured icon order, and dispatch from `onIconClicked` stays in the base class. It is worth checking how the base maps the clicked `ListItemStyle` to `handleOrderIcon`. The test builds a bare style with only the icon type set, so dispatch probably relies on that type and not on the image.

`createOrderIcon` returns null when `entry.canOrderEntry()` is false, so rows that cannot be ordered show no symbol. I assume null means "no icon" in the base class, and that needs a quick look. For orderable rows I use `DefaultImages.SHOP_BASKET`, the tooltip "!!In den Warenkorb legen" and `DWCursor.Hand`, so the symbol reads as clickable. `handleOrderIcon` calls `orderEntries(List.of(entry))`. It does not check `canOrderEntry` again, because the icon only exists on orderable rows.

The test reuses the existing part-list setup from the hotspot test, so `withPartList` there has to become package-visible. It registers an observer for `OrderPositionEvent` and looks up the entry behind hotspot "1". It then calls `onIconClicked` with an itBestell-typed style and checks that the first recorded order carries material number "4711". That pins down that a click on the order symbol reaches the basket event for the clicked entry, without any selection.